SipAppMunger's toXMLStringValue writes attribute values and element text into the output XML exactly as they come in. A value holding characters such as &, < or a double quote therefore yields malformed XML, or markup that changes the document's structure. Attribute values and text content should be written as properly escaped XML so that the regenerated document stays well-formed whatever the data contains.

Right now toXMLStringValue builds the output by string concatenation. Each attribute goes out as the local name, =", then getAttributeValue(i) unchanged, then a closing quote. After the start tag's closing ">", getCharactersAsString() is appended unchanged too. The leading comment says as much: values and text are inserted verbatim. A value containing a double quote closes the attribute early. An ampersand or "<" in text produces XML that cannot be parsed. I will also update that comment so it describes the escaping.

I'll add a small private static escapeXml helper and call it at those two spots. Element and attribute names are left as they are. The helper maps & to &amp;, < to &lt;, > to &gt; and " to &quot;, and copies every other character through. It has to handle & in the same single pass as the others, so entities it has just written are not escaped a second time. Apostrophes don't need escaping, because attributes are always wrapped in double quotes here. I pass null straight through: concatenating null into the string already produces "null" today, and I am not changing that behaviour. If the reader hands over text that was already unescaped, this restores the entities. I still need to check that it never passes raw entity text through, which would be double-escaped. A test should feed an attribute value and text containing &, <, > and " and check that the result parses and round-trips to the original values.